The code is hard to read because of throwaway local names. In the schedule detail screen, the dialog that asks the driver for the drop odometer mileage lives in a variable called `dialog1`. That name says nothing about what the dialog is for. This part of the code is easy to misread next to the other dialogs around it. Give it a name that says what it does, and leave the behaviour alone: same layout, not cancelable, the same validation of the mileage field, and the same flow after it is dismissed.

When the `showOdoMeterMillage` preference is true, the drop handler builds a `Dialog`. It sets the layout to match parent width and wrap content, removes the title, makes it non-cancelable, and inflates `dialog_drop`. It then finds the `drop_millage` field and sets a click listener on `btnEnterDropMillage`. Inside that listener an empty field gets a "Field required" error. Otherwise it dismisses the dialog and goes on to the `drop_signature` branch. The local is named `dialog1`, which hides the fact that this is specifically the mileage prompt. It is also referenced inside the anonymous listener, so a reader has to look back to see which dialog is being dismissed.

I'm renaming it to `millageDialog`. That follows the existing spelling used in `edtMillage`, `drop_millage` and `showOdoMeterMillage`, so it matches the surrounding vocabulary. I'm not introducing a corrected spelling that would clash with those names. I'm also not pulling the dialog construction into a helper method, because that would be a bigger structural change than a naming cleanup needs. Every use has to change together: the declaration, the window and feature setup, the `findViewById` calls, the `dismiss()` inside the listener, and the final `show()`. The variable stays `final` so the anonymous class can still capture it.

The same cleanup is happening in the question/answer adapter, where `k`, `ll` and `ob` become descriptive names. Any other vague names in this activity probably deserve a look too. Behaviour should be identical, so a test only needs to confirm one thing with the preference enabled: the dialog still appears, rejects empty input with the error, and dismisses before moving on.